The version checks compare `Build.VERSION.SDK_INT` against bare numbers (24 in the photo screen, 23 in the main screen), which makes it hard to see which Android release each branch targets. The preview layout code also wraps already-integer arithmetic in redundant `(int)` casts, which adds noise and draws lint warnings. The goal is clearer code with no change in behaviour.

In `PhotoActivity`, the choice between `FileProvider.getUriForFile` and the older path depends on `SDK_INT >= 24`. `MainActivity` gates the camera and storage permission request on `SDK_INT >= 23`. Those numbers are Nougat and Marshmallow, so I am writing them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The constants hold the same values, so both comparisons keep the same threshold. I am changing both files together so the project handles version checks one way.

In `getPreviewParams`, the height, width, leftMargin and topMargin calculations are each cast to `int`. `width`, `height` and `parmas.width` are ints. `crop.getPropH()`/`getPropW()` and `DensityUtil.dip2px` are probably int-returning, which would make the casts no-ops. I still need to check those signatures first. If any of them returns a float or double, removing the cast stops the build. With all-int operands the expressions keep integer division and truncate exactly as before, including the order of multiply then divide. A test would check the computed LayoutParams for a known crop and screen size in both the fits-width and height-limited cases. It would also confirm the `FileProvider` branch still triggers at API 24.